In LogoutThread, the local that holds the current time in seconds is named eventId. That misleads readers into thinking it is an event identifier when it is really a timestamp sent in the TimeSyncPacket. It should be renamed to describe what it holds, with no change in behaviour.

LogoutThread takes the current time in milliseconds, divides it by 1000, and masks it to the low 32 bits. It stores the result in an int called eventId and passes that to a new TimeSyncPacket, which goes through helper.sendCommand with bytes 2 and 1. The comment above the line already says the value is seconds since the epoch, so the name disagrees with both the comment and the packet type. I rename it to now, which fits a time-sync payload. I keep the computation as it is, so the cast, the mask and the success check on retCode stay untouched.

The same cleanup of unclear local and parameter names is happening elsewhere. Examples are the loop variables in ByteArrayPacket and ValueListRecord, bArr in NamePacket, the encode parameters in Packet, and positionItem in DataTableRecord. All of these are pure renames. No test should change. Existing tests of the logout path, if any, should still pass with identical bytes sent.